The partner hospital list test only checks rows as they are drawn on screen. It never checks the data each row holds, such as the hospital's grade. That field can be parsed wrong without any test failing. The test should pin down that the first partner hospital's grade comes through as "三级甲等".

Right now the PartnerHospTest flow opens PartnerHospIntroductionActivity from the tips screen. It asserts two adapter entries, then reads the rendered text of hosp_name and hosp_msg from the first row. The grade is held in the bean and never reaches those two views, so nothing exercises it. A broken mapping of the grade field would pass unnoticed. Other tests in the suite are gaining checks for failure paths, and this one gains a data-level check.

I'll assert on the adapter item itself. I cast getItem(0) to HospDetailBean and compare getGrade() to "三级甲等". That is more direct than hunting for a view that may not show the grade at all. It needs the HospDetailBean import. The cast assumes the adapter returns beans from getItem, which is probably true, but I should confirm it in the adapter rather than assume. The expected value also has to match what the stub serves for the first hospital.